The view binders (TextBinder, ThumbnailBinder, ImageLoadTarget) are started through an oddly named `execute2` entry point, which is confusing at every call site. Callers should start a binder with a plain `execute(...)`, consistently across the app and tests, with the same behaviour as before.

When binding a news row, this code starts a TextBinder for the source name and, for a valid image link, a ThumbnailBinder with a NewsImageCallback. Both start through `execute2`, passing a one-element array. The same pattern recurs in NewsDetailsActivity, HotTagView, TagItemView, TagImageLoadTask, ThumbnailLoadTask, NewsSourceExpandableAdapter and ImageLoadingTest. The name is unclear and says nothing that a plain `execute` would not. So I rename the binders' shared entry point to `execute` and update every caller in the same change, keeping the array arguments as they are. I'm not adding a forwarding alias, because that would leave two names for one operation.

Before renaming, I need to check the binder base class. If it extends AsyncTask or something similar, an `execute(Params...)` may already exist there, possibly final. The rename must not collide with it or quietly send callers to a different method. The varargs call with an explicit array has to resolve to the binder's own method. ImageLoadingTest should still pass with only its calls renamed. It shows the placeholder on failure, keeps a bitmap placeholder unrecycled, and loads the real image on the view's next draw.